The movie home fragment has two bugs. First, its subscription to the RxBus event stream is never released. Each re-subscription adds another listener, and the fragment keeps receiving events after it is destroyed, which can touch a dead adapter and leak the fragment. Second, when a load-more request for page N fails, the page counter stays at N. The next attempt then asks for N+1 and silently skips a page of movies. Both should be fixed.

Right now `subscribeEvents` calls `RxBus.getInstance().toObservable().observeOn(AndroidSchedulers.mainThread())` and throws away the result. Nothing ever unsubscribes, not even `onDestroy`, which only calls super. I'll keep the returned `Subscription` in a field. Before subscribing again, I'll unsubscribe any existing one, so repeated calls never stack listeners. I'll also unsubscribe in `onDestroy` before calling super. I could use a CompositeSubscription, but there is only one stream, so a single field is simpler. The null checks cover the case where `subscribeEvents` never ran.

For paging, `onFailed` currently leaves `page` where it was, and the comment even says so on purpose. That makes a failed request for page N turn into a request for N+1 next time. I'll decrement `page` in `onFailed`, but only when it is greater than 1, so a failed first load can't push it to 0 or below. I'll update the comment to match. I still need to confirm that `page` is incremented before the request goes out, probably in the load-more path. Otherwise the rollback would undershoot. A test should check that a failed page-3 load-more leads to a retry for page 3, that a failed first load keeps `page` at 1, and that no events arrive after `onDestroy` or twice after calling `subscribeEvents` again.